Message type codes for broadcast and WhatsApp template messages (the 3011–3014 and 3021–3024 ranges) are written as bare numbers in many places, including the code that picks the draft type after a media upload. That makes their meaning unclear and lets the copies drift apart. Every use should refer to the same named values, without changing behaviour.

When a media upload finishes, MediaUploadListener reads the pending media picker parameter's type. It sets draftMessageType to 3022 for "image", 3023 for "video", 3024 for "document", and 3021 otherwise. After that it clears pendingMediaPickerParameter and refreshes the preview. Nothing but a comment tells a reader that these numbers are the WABA template variants. The same numbers are repeated in the forwarding, sending, long-press menu, Utils and template-send code. So the fix belongs in a shared Constants.MessageType with the broadcast and WABA template names, and every file should use it.

In this file I swap the four literals for the TYPE_WABA_TEMPLATE_IMAGE/VIDEO/FILE/TEXT_MESSAGE constants and add the Constants import. The nested ternary and the order in which the parameter is read and then cleared stay as they are. The 100x base types are out of scope, which is why they stay as literals elsewhere. The one real risk is a wrong value in a constant, so a test should pin each constant to its number, and check that "document" maps to the file constant and that an unknown or null type falls back to the text template.